The generated binding classes, TicketPendingBinding among them, depend on an in-house binding base, and the base differs from class to class. They should use the standard AndroidX data binding runtime, so every layout binding has the same base class, the same view-mapping call and the same field-change signature.

Today TicketPendingBinding's public constructor maps the layout by calling BaseDataBinding.mapBindings(root, 7, null, sViewsWithIds), which it imports from app.binding. Its onFieldChange override takes (localFieldId, fieldId, object). AndroidX's ViewDataBinding.mapBindings takes a binding component as its first argument, and its onFieldChange puts the Object before the int field id. So I swap the import for androidx.databinding.ViewDataBinding, pass null as the component, keep the slot count of 7 and sViewsWithIds, and reorder the override's parameters so it still overrides.

The body stays the same and returns false, because this layout has no observable fields. The same edit has to go into every sibling binding: TicketDetailBinding3, MessageBinding, CertifiedByBinding, NewsItemBinding2 and TermsConditionBinding2. CinemaMapBinding also needs its included-layout set switched to ViewDataBinding.IncludedLayouts. LabelBinding and the other intermediate bases probably have to extend ViewDataBinding, and that still needs a check. A test should inflate the layout and confirm that all 7 slots map to the expected views.